The notification settings page is covered only by tests of the underlying permission state. Nothing checks that the page renders the current notification status, or that its row for opening settings sends the user to this app's system notification screen. Add coverage so that a broken row or a missing status label is caught.

The tests in this class already check that the permission state (the `allowed` value) updates once the main looper idles. Nothing covers the composable itself. I want one Robolectric test that initialises `AppContainer`, builds a `ComponentActivity` and sets `notificationSettings({}, null)` as its content. After `ScreenTexts.settle()`, the rendered texts should include `device_status_off`. In a plain Robolectric environment, notifications probably report as off, but that is worth confirming.

The second half clicks the text `permission_open_settings` and reads `nextStartedActivity` from the shadow application. It should assert the `ACTION_APP_NOTIFICATION_SETTINGS` action and an `EXTRA_APP_PACKAGE` extra equal to the app's package name. The screen may check that the intent resolves before launching it, so I register a fake `ResolveInfo` for that action first, so the launch is not skipped. Finally I pause, stop and destroy the controller and settle again, so the composition does not leak into other tests. No production code changes.